Building the context-menu filter set in MediaComposeUtils.buildFilterSet currently registers each filter through the shared multi-purpose dispatching function. The wanted result: filters still end up on the ContextMenuBuilderScope exactly as before, without this path depending on that generic dispatcher and whatever it drags in.

Right now buildFilterSet wraps ContextMenuBuilderScope.addFilter in a DispatchingFunction2 built with arity 1, the storage as target, the mangled name "addFilter$foundation", and kind 5. That is a generic reflective-style reference whose kind switch probably reaches many unrelated classes. The same effort elsewhere moves DispatchingFunction's kind 24 out to DispatchingFunctionRest so PlaylistState stops being pulled in. So keeping this call site tied to DispatchingFunction2 likely keeps more of the tree reachable than it needs to be. A plain Function1 lambda that casts the argument to Function1, calls storage.addFilter, and returns Unit.INSTANCE does the same work directly. I prefer that to adding yet another kind to a dispatcher.

I still need to confirm that ContextMenuDataVisitor's second parameter accepts a Function1. I also need to check that addFilter is callable by that plain name from Java, given the mangled signature the old reference used. A test should traverse a node carrying text filters and check that the resulting UnhandledEventHolder holds the same filters as before.